The event list loader and its sibling loaders (news, results, event data) extend a base class with opaque names. It is referred to as androidx.g.b.a_2, and its methods and fields are a(), d(), f(), j(), l(), m(), h(), g(), i_3 and h. This is unreadable and fragile. The names don't match the documented AndroidX loader API, and the results are untyped Object values that need casts. I want these loaders to extend the real AndroidX async-task loader. They should be typed to their result, and their behaviour should stay the same.

Right now EventListLoader extends androidx.g.b.a_2 and overrides a(Object), d(), f(), j() and l(). Inside those overrides it calls m(), h(), g(), reads a field i_3, and gets the PackageManager from a field h. Reading the bodies, the mapping is clear. a is result delivery, d is the background load, f is start-loading and j is stop-loading. l is reset, m takes the content-changed flag, h forces a load, g cancels it and i_3 is the started flag. The field h is the context. Those roles line up with AsyncTaskLoader's deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, takeContentChanged, forceLoad, cancelLoad, isStarted and getContext. So I can switch the superclass to androidx.loader.content.AsyncTaskLoader<EventList> and rename everything to the real names.

Typing the loader as AsyncTaskLoader<EventList> lets deliverResult take an EventList and loadInBackground return one, so callers get typed results. The existing cast inside deliverResult becomes redundant but does no harm. The logic stays identical. A cached list is delivered first. The loader reloads when content changed or nothing is cached. Reset calls super.onReset(), then cancelLoad(), then drops the cached list. The started check still guards super.deliverResult. I'll update the comments that mention m() and g() as well. The packageManager field initializer now calls getContext() during field initialization. That runs after the super(context) constructor, so the context is already set.

The same rename applies to NewsLoader, ResultsInfoLoader, EventDataLoader and ResultsLoader2. Two of them have a private helper already named deliverResult. That would collide with the public override for the same type, so it gets renamed publishResult. Whatever creates these loaders, probably LoaderManager callbacks in the activities, still needs checking to make sure it expects the typed results. A test should confirm three things: a cached list is redelivered on start without a reload, a reload happens when nothing is cached, and reset clears the cache.